The watch face ignores changes to the system time and time zone. Its registerReceiver and unregisterReceiver methods are empty. As a result, the date and time formats are not rebuilt when the user changes the clock or moves to another zone, and the face keeps showing stale time until something else refreshes it.

DrawWatchFace already defines a digitalTimeReceiver whose onReceive calls initFormats(). The public registerReceiver() and unregisterReceiver() methods have empty bodies, though, so nothing ever subscribes that receiver. I want registerReceiver to listen for Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED through the stored context, and unregisterReceiver to release it.

The main edge case is double calls. The face's lifecycle can probably call register again on visibility changes. Android throws IllegalArgumentException when unregistering a receiver that isn't registered. So I'll track the state with an isReceiverRegistered boolean and make both methods idempotent, rather than rely on the callers to get the order right. I still need to check which callers invoke these methods. Widget mode builds a DrawWatchFace from a service context, so it is worth confirming nothing registers there without a matching unregister and leaks the receiver. A test should confirm three things: a time-zone broadcast after register triggers initFormats; calling register twice and then unregister twice neither throws nor leaves a receiver behind; and no broadcast reaches the receiver after unregister.